After showing Home again and then moving to another screen, pressing back shows the "leave the app?" dialog instead of returning to Home. Back should leave the confirmation to Home and return Home from the other screens. The map should also resume properly.

Right now the fragment registers its OnBackPressedCallback on the activity's dispatcher with no lifecycle owner and enables it from the start. Nothing ever removes it. Once Home's view is destroyed and we go elsewhere, that callback still catches back and shows the dialog. Each time Home's view is recreated, another one piles up. The fix is to pass getViewLifecycleOwner() to addCallback, so the callback lives only while Home's view exists. That matches how the location observer is already bound. Using the fragment's own lifecycle would be the wrong fit, because it can outlive the view across navigation. The comment needs to say the callback lasts for the view's lifetime.

While here I'll add onResume forwarding to mapView. There is already onStart forwarding, and the MapView probably expects the full lifecycle. The matching onPause still needs a look.

A test should navigate Days, Home, Days, press back, and assert that no dialog is shown and the current destination is nav_home.